Restoring a cached upload marks an already-uploaded image with a bare `setStatus(3)`. This happens in the corporate wallet, LLPay wallet and popular-activity screens. Nobody reading those calls can tell what 3 means, and a number copied across screens can drift out of step with the meaning `UploadImage` gives it. The status should be stated as the upload-succeeded state by name, with the same behaviour as today.

In `CorporateWalletFragment`, the business licence, front ID and back ID each get a fresh `UploadImage` rebuilt from their cached bean. Each copies the objectKey and filePath. When `isUploadSucces()` is true, the status is forced to 3; otherwise the default status stays, and either way the image goes to its upload fragment. The comment even has to explain what "status 3" is for. `LLPayWalletFragment` does the same for the two ID sides, and `ActivePopularAtivity` sets 3 unconditionally on the poster image.

I want the meaning to live in `UploadImage`, so I'm giving it a named constant, `STATUS_SUCCESS`, and using it at every call site. The other option is a local constant in each fragment, but that would copy the magic number around instead of keeping it in the class that reads it. The value must stay exactly 3 so the upload fragments treat restored images the same. The conditions around each call stay as they are, and so does the default status when the upload hasn't finished. I'll update the comments to name the constant. The other numeric statuses in `UploadImage` probably deserve names too, and other `setStatus` callers still need a look. A test should pin that `STATUS_SUCCESS` equals 3 and that a restored, uploaded bean produces an image with that status.